The app-lock service builds its navigation key watcher with a class called `j`, and assigns its fields as `b`, `c`, `d` and `e`. It starts the watcher with a bare `e()` call. None of these names say what they do, so it is hard to tell which field is the context, which handles the home key and which handles the recents key. The code is hard to maintain and review. Give this watcher and its members names that state their roles, with no change in behaviour.

Today the service creates the watcher with `j()` and sets four fields. `b` gets the service itself. `c` gets a `ButtonPressAction` with index 0 and `d` gets one with index 1. `e` gets a `SystemEventReceiver` built with the watcher and 13. Later, in the start path, `navigationEventsWatcher.e()` runs after the screen receiver is registered. The trouble is that `e` is both a field holding the receiver and a method that appears to register it. That clash makes the code confusing.

I plan to rename the class to `KeyWatcher`. Its fields become `context`, `onHomeKey`, `onRecentsKey` and `receiver`, and the method becomes `register()`. The home and recents names are my inference from the two button actions, index 0 and index 1, so I need to confirm them against how the watcher dispatches key events before I commit to them. I am choosing a rename over wrapping `j` in a new class, because a wrapper would keep the unclear names alive under it. The class definition has to change along with this. So does every other user of the class, probably including `SystemEventReceiver`, which takes the watcher as an argument. The argument 13 stays as it is. No behaviour should move. A test should check that starting the service still registers the receiver once, and that the left and right presses still reach index 0 and index 1.